Course thumbnails in the course list are loaded into an anonymous Glide target that has no tie to the row's image view. The loads are not bound to the view, so in a recycled list a late load can show the wrong course's image. Thumbnails should be loaded against the row's own image view so each row shows its own course.

CourseViewHolder loads the course image as a Bitmap with no disk cache, skipMemoryCache, and dontAnimate. The target is an anonymous SimpleTarget<Bitmap> whose onResourceReady looks up courseIv and calls setImageBitmap. SimpleTarget is deprecated, and it has no link to the view. Glide can't size the request to the view or cancel an earlier request on the same view when the row is rebound. If a recycled row gets a slow load from its previous binding, that load can overwrite the image for the current course.

I'll switch to BitmapImageViewTarget and build it with the courseIv view. Glide then manages requests per view and sizes them from it. I'm keeping the onResourceReady override that sets the bitmap so the visible behaviour stays the same, and I'm swapping the import. A test should fast-scroll the list and check that each row's image matches its course.